When the music server can't be reached or sends back XML that can't be read, DOM.getUrl should not go on to fail somewhere less clear. It should report the failure to its caller as an IOException. That lets callers tell "no url element" (null) apart from a failed fetch, and it stops input streams from leaking.

At the moment getUrl catches ParserConfigurationException, SAXException and IOException, prints the stack trace and falls through. document is then still null, so the next call, document.getDocumentElement(), blows up with a NullPointerException. The method already declares throws IOException, so the cleanest fix is to rethrow the IOException as it is and wrap the other two in new IOException(e). I'll keep printStackTrace so logging stays the same. Returning null instead would collide with the documented meaning of null, which is "no url element". The stream from neturl.openStream() is never closed either. I'll close it in a finally block around db.parse so it is released even when parsing throws.

I'll update the javadoc to state the exception contract. Callers of getUrl probably need a look to see how they deal with the exception now that it propagates. A test should stop the local site server and assert that getUrl throws IOException. Alongside that it should check that the chart methods still come back empty rather than failing.